When the Google map opens, it shows neither the user's position nor the trails from its KML tiles until the user pans. The map should open already showing the my-location dot at the device's fused location and the trail polylines, and tests should confirm both.

The test helper class GpsMapScreens already uses reflection to reach into the stubbed GoogleMap behind the GoogleMapController. It reads the "map" field and counts the "polylines" list, but nothing in it reports where the my-location dot is drawn. The new test in GoogleMapActivityTest sets a fused location and opens the park map. To check that the dot lands on that spot, it needs a reader for the stub's "myLocation" field that returns null when no dot is drawn. I follow the same field-reflection pattern as polylines() rather than adding an accessor to the stub, which keeps the helpers uniform.

The trail polylines may arrive a few idles after the map opens. The test therefore idles up to five times before it asserts exactly one polyline. It also clears the fused location in @After so later tests do not inherit it. DirectionsOnTheMapTest used to assert zero polylines on opening. With the trail now drawn on open, it has to record the trail count and check that the route adds more than that.